The receive loop stops polling for good after any single error, so one bad packet silences delivery output until restart. It should log the error and keep polling, and stop only when the thread is interrupted. Two printouts are also wrong. Status reports print the message content as a raw byte-array object reference instead of its text. Format-0 deliveries containing Chinese text, such as "Hello 短信", come out garbled whenever the platform default charset is not single-byte. They should print exactly what the phone sent. The demo thread that prints the same fields needs the same corrections.

In run(), the try/catch wraps the whole while (true), so any exception from recvSmgpSubmitRsp, the deliver handling, or Thread.sleep leaves the loop and the thread ends. I want the try inside the loop. A general exception is printed and only the rest of that pass is lost. An InterruptedException needs its own catch that returns, because otherwise nothing could stop the thread once ordinary exceptions are swallowed. The interrupt catch goes before the general Exception catch, since Java rejects a subclass catch placed after its superclass.

The format-0 decoding turns the hex string into chars from 0 to 255 correctly. It then calls getBytes() with the platform default charset before decoding as GBK. Under a UTF-8 default, every char above 127 becomes two bytes, so GBK decoding of Chinese content is garbled. Only pure ASCII survives, so content like "Hello" comes through intact. Encoding with ISO-8859-1 maps each char back to exactly its original byte, and that is the intent the comment describes. I'll update the comment to say so. The UnsupportedEncodingException catch stays, so a charset failure still loses only that print.

For status reports, msgContent is printed by concatenating the array, which gives the array's identity string. Helper.bytes2String(reportDeliver.msgContent, false) is already used for getId(), so I'll use it here too. The demo TestThread repeats both printing mistakes and needs the same two fixes. SendThread's retry path deserves a look as well, so a failed send waits the same 10 s before the next attempt instead of looping at once.

Tests should send format-0 content that mixes ASCII and Chinese, like "Hello 短信", and assert the exact printed line, for both the main app and the API demo. A test for the sender should start it against a gateway that refuses the login, interrupt it after a short while, and assert that only one message attempt was printed.